The happy-feedback screen wires its toolbar to the navigation controller through the project's own `setupToolbar` helper from `ui`. Other screens are moving to the standard AndroidX Navigation UI toolbar integration. This screen should follow suit, so that toolbar and up-navigation behaviour come from one consistent, library-maintained path.

In `HappyFragment.onViewCreated`, after `super.onViewCreated`, the fragment calls `binding.tbMain.setupToolbar(navController)`. That helper is imported from `ui`. It then sets the window status bar color from the `statusBarColor` theme attribute and attaches a debounced click listener to `tvRateApp`. The sibling activities are switching from the in-house `AppBarConfiguration` and `NavigationUiHelper` to `androidx.navigation.ui`. Keeping this one fragment on the old extension would leave a mixed setup, and it may block removing that helper.

I will swap the import for `androidx.navigation.ui.setupWithNavController` and call `binding.tbMain.setupWithNavController(navController)`. This screen passes only a `NavController`, so I leave out any `AppBarConfiguration`, which gives the library default. I still need to check that `tbMain` is an AndroidX `Toolbar` for the extension to resolve. I also need to check that the default up-arrow behaviour matches what `setupToolbar` did, and the title source as well. A test should open the fragment from a non-start destination and check that the toolbar shows the up arrow and navigates up.